The minimum delivery amount can come out as a placeholder "50" even when a real city is saved, and that placeholder then stops the stored city from ever loading. The list of already-ordered cart items also wrongly uses the server cart list. Both should read the right data.

Right now getgetMinDeliveryAmount checks the static city field directly. If it is null, it puts a new CityVO in it with minDeliveryAmount "50". Because getCity() apparently loads from SpUtil only when city is null, that placeholder keeps the saved city from ever being read. So if this method runs before anything else touches the city, the saved city is hidden for the rest of the session. I plan to go through getCity() instead, which fills the field from storage when it can, and return "50" directly when there is still no city, without writing anything to the field. Since getCity() sets city, reading city.getMinDeliveryAmount() afterward should be fine, but I still need to confirm that getCity() assigns the field.

In initListOrdersMakedItemProduct the null check looks at ListOrdersMakedItemProduct, but the method creates and returns ListServerCartItemProduct. That mixes the ordered items with the server cart items and leaves the orders list null. The fix is to create and return ListOrdersMakedItemProduct. Tests should cover three things: a stored city with a different minimum is returned when this method is called first, with no stored city the result is "50" and city stays null, and the orders list stays separate from the server cart list.